The bottom navigation bar shows the wrong label colours. The home, property and my items should use the normal text colour when unselected and the pressed text colour when selected. Right now the labels come out in some unrelated colour, usually near-black or effectively invisible, so the selected tab cannot be told apart from the others. Labels should show the colours defined for the navigation text.

initNavigateShow first resets all three items to their normal icon and text colour. It then switches on the code and gives the matching item its pressed icon and text colour. A code outside 1 to 3 leaves every item in its normal look. The icons look right. The text colours are wrong because setDescTextColor is passed R.color.color_text_normal and R.color.color_text_pressed directly. Those are resource IDs, not ARGB values. If setDescTextColor forwards the value to something like TextView.setTextColor(int), probably through the item view class, the ID's bits are read as a colour.

I plan to resolve each ID in place with getResources().getColor(...) and leave the item view's API alone. The other choice is to change setDescTextColor to take a resource ID and resolve it inside. That would break any other caller that already passes a real colour, so it still needs a check either way. getColor(int) without a theme is deprecated on newer API levels, but it is consistent here. A test should check that for each code the selected item's text colour equals the resolved pressed colour, the others equal the normal colour, and an out-of-range code leaves all three normal.